Extra parameters passed to the upload task through addParameter should reliably end up as fields in the JSON request beside the image. Today the map holding them has the same name as the local holding the image data, which makes the code confusing and fragile.

Inside the upload method, a local variable called `data` holds the image, apparently read from the input stream, and is put under the "data" key of `jsonReq`. The class also has a field `data`, a HashMap filled by addParameter. The loop that copies the caller's parameters into `jsonReq` refers to `data` again. Whether it reaches the map or the local string depends on where that local is declared. Since the loop comes right after the block that closes, it probably gets the field today. Even so, a moved declaration would switch it to the string, and the loop would then fail to compile.

Renaming the field to `parameters` removes the clash. It also fits addParameter, and I keep the "data" JSON key for the image. Renaming the local instead would also work, but the field's name is the misleading one. A test should add a parameter, run the task, and check that the request JSON holds both the image under "data" and the parameter under its own key. A parameter named "data" would replace the image, because the parameters are written after it.